The traditional chime fast-forward can start with a unique id that is missing or that matches no known doorbell. That case should not fail. Setup should simply end, the same way other fast-forwards behave when their flow cannot start, and it should not fall back to product selection.

Today getNextFastForward in TraditionalChimeOnboarding reads the unique id from the bundle. That id is null when the bundle or the key is absent. It then looks the doorbell up with getDeviceByDeviceId and uses the result as if a device is always found. The next step reads the doorbell's parent base station to build the setup flow, so an unknown or missing id probably breaks there instead of ending setup cleanly. The coordinator test already expects a fast-forward whose flow cannot start to yield null and end setup. The chime rule is the one that cannot express that.

My plan is to make getNextFastForward return SetupFlow? on the sealed FastForwardRule and on both TraditionalChimeOnboarding implementations. When the lookup returns nothing, the rule returns null early. This fits the existing convention better than throwing or choosing a default flow. I still need to check the other FastForwardRule subclasses, though they can still override with the non-null type. I also need to confirm the caller passes null through rather than choosing another flow. The test should build the state with the bundle id "DB-unknown" and assert that getNextFlow returns null.